The video viewer screen no longer builds against the current shared helpers. The preferences helper, the download-folder lookup in FileUtil, the placeholder image options and the permission request builder have all moved to new names or shapes, and the sibling screens (the status video viewer and the search list) are being moved over too. The video viewer needs to use the current helpers while behaving exactly as before: same impression counting, same download folder and file name, same centre-cropped thumbnail with a placeholder, and the storage rationale still shown.

Right now VideoViewActivity keeps an AppPreferences field named prefs and creates it in onCreate right after reading the "item" and "postTag" extras. Just after that it builds impressionKey as "impression_count" plus AppConstants.DATE. When a download starts, it makes the file name by replacing spaces in the title with underscores and appending the video file name. It then calls DownloadManagerService.startDownload with FileUtil.getDownloadDirectory(this). The player thumbnail loads from the THUMB_URL base with AppConstants.placeholderOptions().centerCrop(). The storage permission request chains setRationaleMessage, setShowRationale(true) and setListener.

The cause is that the helpers these calls rely on have been reworked together. The preferences wrapper is now PrefsHelper. The folder lookup is FileUtil.getDownloadPath. placeholderOptions() now returns something that has to be built before request options such as centerCrop can be applied. The rationale toggle on the permission builder is now showRationale. The search list is being moved to setPermissions, setRationaleMessage, showRationale and setListener with onPermissionGranted and onPermissionDenied. So the names this activity already uses for the message, the listener and the callbacks stay as they are, and only the rationale toggle changes.

I am doing a one-for-one rename at each call site rather than adding a local adapter or keeping the old classes alive as aliases. The status video screen and the search list are being moved the same way, and leaving one screen on the old names would keep the deprecated helpers around for a single caller. That means: change the prefs field type and its construction to PrefsHelper and drop the AppPreferences import. Swap getDownloadDirectory for getDownloadPath and leave the rest of the startDownload arguments alone (title, false, 2). Insert .build() before .centerCrop() on the placeholder options. Rename setShowRationale to showRationale. I still need to check that PrefsHelper resolves in this file without a new import.

The first edge case is the impression counter. Its key carries the date suffix, so each date keeps its own count. PrefsHelper needs to read and write the same underlying storage and keys as AppPreferences did, otherwise counts already stored would appear to reset. I should check that before relying on the rename. The second is the folder. getDownloadPath must return the same location in the same form, trailing separator or not, that getDownloadDirectory did, because the service joins it with the title-based file name. The third is the placeholder chain. If build() returns request options, centerCrop should apply exactly as before, and it is worth confirming the placeholder is still part of the built object.

Other parts of the file still need a look. The delayed code that attaches a listener to task 0 of the bound download manager may need the same rename the status screen gets, from setListener to addListener, if the old method is gone. I also need to check any remaining prefs getters and setters used with the impression key, and any other uses of the old names, against PrefsHelper's methods. The other screens are being handled separately.

For tests, the first requirement is that the activity compiles against the updated helpers. Beyond that, I want checks that the impression count for the current date survives the switch to PrefsHelper, and that a download started from this screen lands in the same folder with the same title-plus-file name. The thumbnail should still show the placeholder and be centre-cropped. When storage permission is requested, the rationale should appear and the granted and denied callbacks should still fire.